The area-condition popup renders its rows with a layout of its own instead of the existing portrait area-condition list item. The two should share one row layout so area rows look and behave the same everywhere, and that row's region binding must keep working.

AreaPopup builds its itemBinding with ItemBinding.of(5, ...) against popup_portrait_condition_area_item. I want it to point at item_list_portrait_area_condition instead. That makes ItemListPortraitAreaConditionBindingImpl the class that receives each Region. Today setRegion stores the value in mRegion, and executeBindings reads mRegion into a local called region before deriving regionName and regionSelect. The field the base class exposes is probably being renamed to region alongside the layout work, so both the setter and the read in executeBindings have to follow the new name.

One edge case needs care. The local in executeBindings is also called region, so its initializer has to refer to the field explicitly (this.region) rather than to itself. I still need to check that it does. The dirty-flag handling (0x2L in the setter, 0x7L in the guard) stays as it is. The layout's variable id must still match 5. A test should bind a Region and check that the row shows its name and selection state, and that toggling the select flag refreshes the row.